The user module's activities, such as the about-us screen, are annotated with @Route but have no path, so ARouter cannot address them. Callers in other modules need to open these screens by a stable shared route path, without depending on the activity classes directly.

Right now AboutUsActivity carries a bare @Route annotation, and so do the other user activities: settings, fans, follow, moments, shield, login proxy and the rest. ARouter needs a path to register a destination, so these screens cannot be reached through the router. I probably can't rely on a bare annotation resolving to anything usable. The fix is to give each annotation an explicit path.

I'll take each path from BridgeRouterPath.AppUser, for example ABOUT_US here, and not write string literals inline. The bridge module is the contract that other modules already use (UserLaunch sits next to it in the router package). Keeping the paths in one place means the caller and the destination cannot drift apart. Those constants still need a look to confirm they exist and follow ARouter's two-segment /group/name format. Each path must also be unique across the module. A test should navigate by each constant and check that the right activity starts.